The download service's static state field is called `runningState`, but comments across the download listeners and observers already call it `serviceState`. Readers have to translate between the two names. The field and every reader and writer should use the name `serviceState` consistently.

Each multi-download entry point reads `LargeMediaDownloadService.runningState`. This covers the posts preview observer, the highlights, reels and story observers, and the click listeners. State 0 starts the service with a freshly replaced queue. State 1 hands the matching static list to `isListEmptied` along with an update action. Any other value runs neither branch, though the dialog or toast still shows. The two checks are separate ifs, so the state is read again after the start branch. Nearby comments already speak of `serviceState`, and that mismatch is the whole problem.

I'll do a plain rename and change no behaviour. Keeping the old name as an alias would give two names for one field, which is the confusion I want to remove. The declaration in the service probably needs renaming too, along with any writers inside it. Tests such as `HighlightsTest` and `PostsHostTest` set the field to 0 before `downloadSelected`. They should use the new name and still assert the started intent's action.